The date/time picker helper is more complicated than it needs to be. The mapping from the mode to its text format is written out twice with nested conditionals. The time-only mode also goes through extra steps to move the parsed time onto today's date, even though the date part is never shown or written in that mode. I want the helper reduced to one clear mode-to-format table, where modes 1, 2 and 3 mean date, time and date-time. Its behaviour should stay the same: what the pickers show, what gets written back, and the fallback to the initial value when the text is invalid.

Right now the class exposes MODE_DATE, MODE_TIME and MODE_DATE_TIME, and keeps a private FORMATS array whose order is full date-time, then date, then time. That order does not match the mode numbers, so both the positive-button handler and initial() carry the same chained ternary to turn a mode into a pattern. In MODE_TIME, initial() also parses "HH:mm", copies the hour and minute into a Calendar for today and returns that. The fallback parses initDateTime with the full date-time pattern and otherwise returns new Date().

The duplication exists because the array order does not follow the modes. If I put the patterns at index 1, 2 and 3 and leave index 0 as null, the mode can index the table directly. Each ternary becomes a single lookup, PATTERNS[mode], and one comment on the array documents what each mode writes. I am not keeping the named constants. With the table indexed by the raw number, the comment is the contract, and the visibility checks compare against 2 and 1 directly. The date picker is hidden when mode is 2 and the time picker when mode is 1, exactly as before.

Dropping the "move it onto today" branch is safe only because of how time mode works end to end. Parsing "HH:mm" yields a date on the epoch day, so the hidden date picker is seeded with that day. But picked takes its date from a picker the user never sees, and only "HH:mm" is formatted back into the text field. The stray date never reaches the output. The fallback still parses initDateTime with the full "yyyy-MM-dd HH:mm" pattern, now PATTERNS[3], so invalid text keeps resolving to the initial value or, failing that, the current time.

The edge I have to watch is the mode value. Before, any number that was neither MODE_DATE nor MODE_TIME fell through to the date-time format. After this, only 1 to 3 are valid: 0 hits the null entry and larger values fall outside the array. Every caller therefore needs a look. Any that refer to DateTimePickDialogUtil.MODE_* will no longer compile and must switch to the plain numbers, and I have to confirm none pass anything else.

Tests should pin down the written text for each of the three modes: "yyyy-MM-dd" for 1, "HH:mm" for 2 and "yyyy-MM-dd HH:mm" for 3. They should check which pickers are visible per mode. They should check that time mode still pre-fills the hour and minute from existing text. And they should check that unparsable text falls back to initDateTime, then to the current time if that is also unparsable.